The class-tab and mine-tab test helpers each build their own fake picture-selector result for one compressed image, in slightly different ways. The class-tab version hands the app the shared placeholder PNG's path directly, while the mine-tab version copies it first. There should be one shared way to fake a picked image, so both suites behave the same and the code is not duplicated.

Today `ClassTabBase.image()` builds a `LocalMedia` whose path and compress path both point at `stubs/server/files/placeholder.png` under `ServerProcess.root()`. It wraps that with `PictureSelector.putIntentResult`. `MineTestBase.pickImage` does the same thing inline, but first copies the PNG to a temp file. The two copies have already drifted apart. The class-tab one gives the app the repository file itself, so any upload or compression step that touches or moves the file could affect the checked-in stub. The copying version is the safer of the two. I'll lift it into `AppTestBase` as a protected static `pickedImage()` that throws `IOException`, so both subclasses share it.

With that in place, `ClassTabBase` loses `image()` along with the picker, `LocalMedia`, `ServerProcess`, `File` and collection imports it no longer needs. Callers in `TaxAgencyTest` and `ClassTabTest` switch to `pickedImage()`. `contractUploadedThenViewedAndDownloaded` now has to declare `throws IOException`. `pickImage` now hands the picker `pickedImage()` in a single line. While I'm there, I'll replace its 800 ms sleep with a reset of `DoubleUtils.lastClickTime`, as `ClassTabBase` probably already does. The existing upload and tax tests should keep passing, since each pick now gets a fresh temp PNG.